Several rental and payment calls in the Voi backend client expect answers in the wrong shape. Reserve, pause and resume declare a bare rental, but the backend nests the rental under data.rental. Paying a debt and pre-authorising a payment both declare the ride-plan 3DS answer, yet neither matches it: the debt answer carries its payload in sca_payload. There is also no way to end a solo ride through the backend's end-session endpoint. As a result these calls fail to decode or cannot be made, and riders cannot reliably reserve, pause, resume or end a ride, or settle debt. They should all work end to end.

Right now `VoiBackendApi` declares `reserveRental`, `pauseRental` and `resumeRental` as returning `Result2<ApiActiveRental>`. Their doc comments say the answer is the rental itself. That does not match the backend, which wraps the rental in a response object with the rental at data.rental. The payment side has a similar problem. `payDebt` and the pre-authorize call both decode into `ApiPurchaseRidePlan3DS`, which only fits the ride-plan purchase. Nothing in the interface calls the legacy end of a solo ride at all, so the ride session keeper has no backend call to make when ending a session.

The cause is that the declared Retrofit return types were too loose or simply wrong, so the converter parses against the wrong model. I could try to work around this in the mapper by massaging a shared type. The honest fix is to declare the real answer types on the interface. Pause, resume and reserve get `ApiRentalResponseWrapper`, and the doc comments say the rental lives under data.rental. `payDebt` gets `ApiPayDebtResponse`, with its sca_payload named in the comment. The pre-authorize call gets `ApiPreAuthorizeData`. `ApiPurchaseRidePlan3DS` stays only on the ride-plan purchase, where it belongs. I write some of these types fully qualified rather than importing them. Once nothing else references `ApiActiveRental`, its import goes.

For ending a ride I add a POST to v2/rides/end_session. It takes the token header, an `ApiEndRideRequest` body and the logging tag, and answers with `ApiEndRideDetailsWrapper`. The doc comment explains that this is the legacy end of a solo ride, as the edge rental flag's description names it. I also say that the answer holds the completed ride's details.

Changing the return types breaks whatever in `VoiRetrofitBackend` maps these answers today. Each mapping has to unwrap data.rental before building the app's rental. The debt and pre-authorize paths have to read the new fields. The end-session path has to turn the wrapper into the completed ride details that `endSession` hands back.

`RideSessionKeeperImpl` is also changing. It now reads the rentals as `ActiveRentalState` instead of a booking session. When the rentals fetch fails it keeps the rentals it had before. A failed ride fetch still leaves the state as it was. The fake server the tests use probably needs the new routes and shapes too, and that still needs a look.

Edge cases matter here. A wrapper whose data.rental is missing should become a failure, not a crash. A debt payment with no sca_payload means no confirmation step is needed. Ending a ride twice must fail on the second try, because no ride is under way any more. After a successful end the keeper's ride session should be cleared.

The test should drive the keeper through the whole flow. It prechecks a vehicle, starts a session with the card's price promise, starts the rental, fetches the current ride, and then ends it. It should pin down that the completed details carry the rental id, the vehicle short code, the end location's latitude and the price currency. It should also check that the keeper's ride session is null afterwards, that the server marks the rental ended, and that a second end returns `Result2.Failure`. The existing test should read the rentals from the keeper's ride state rather than calling `getActiveRides` directly.